The data binding classes, TabPagerBinding among them, offer no static way to inflate their layout or to bind an existing view. Callers fall back on generic DataBindingUtil calls and an unchecked cast. Each binding class should provide the usual `inflate` overloads and `bind` tied to its own layout, so screens and adapters can create bindings directly and type-safely.

Today TabPagerBinding is an abstract ViewDataBinding that only declares its `tabLayout` and `pager` fields and a constructor that stores them. Nothing on the class knows which layout it belongs to. So every caller has to pass a layout id to DataBindingUtil and cast the result, and a wrong id fails only at runtime. I want the standard factory trio on the class. The first is `inflate(inflater, root, attachToRoot)`, and the second is `inflate(inflater)`, which passes a null root and no attach. Both call `ViewDataBinding.inflateInternal` with `R.layout.activity_compare_product` and the default component. The third is `bind(view)`, which calls `ViewDataBinding.bind` with the same layout id.

The same addition goes into the other binding classes, ChipBinding, FormBinding, OtpBinding and the rest, each with its own layout. The class names don't match their layouts, for example TabPagerBinding with activity_compare_product. So I need to check each mapping against the layout files rather than guess from the names. A test should inflate each binding and check that the typed fields are non-null. It should also check that `bind` on a view from a different layout is rejected instead of being silently cast.